The download service test for resuming pending template downloads does not really exercise the network-change path. It fires a connectivity broadcast but then builds the batch-download intent by hand, so it would pass even if the connectivity receiver sent nothing or sent the wrong action or count. The test should check that going from no network to Wi-Fi actually makes the receiver start the download service with the expected batch request. It should then run that same request, so a regression in the receiver gets caught.

At present the test seeds four pending templates, sets the active network to a connected Wi-Fi, sends CONNECTIVITY_ACTION and idles the main looper. After that it ignores whatever the receiver did. It builds its own Intent for DownloadService with the SERVICE_DOWN action and "infos:beatch" set to 4, then runs the service with it. The broadcast is close to decoration. A broken receiver would not fail this test, and the hand-built intent only repeats what the comment says the receiver sends.

I want to take the intent the receiver really starts from the shadow application's started-services queue and check its component, its action and its batch count of 4. Then I pass that exact intent to Robolectric.buildService. One catch is that the receiver probably reacts only once per connection, judging by its behaviour. So I first report a drop by setting the network info to null and broadcasting. That clears any earlier connected state, so the next connect counts. Whatever the drop or earlier setup may have started gets cleared with clearStartedServices before the Wi-Fi broadcast. That way getNextStartedService returns the receiver's batch start and not something stale.

Since the set-network, broadcast and idle steps now happen twice, I'll put them in a small static helper that takes the app and a NetworkInfo, which may be null. The final checks stay the same: wait until TemplateDownload's queue is empty, then expect two valid TemplateBean rows. The test now pins down the receiver's contract as well as the service's outcome.